The book comments page's scroll listener no longer matches the activity it reads from: the header and the view it shows or hides are now held by the activity under different fields. The listener should work against the activity as it is now, so the page builds. Its existing rule for when that view appears should stay unchanged.

On every scroll, BookCommentsScrollListener reads the header's global visible rect from the activity. It sets a second view to GONE only when rect.top is nonzero and the visible height is strictly greater than GeneralUtils.dpToPx(activity, 48.0F). Otherwise it sets that view to VISIBLE. It reaches both views through fields named headerView and backToTopButton. The activity now exposes them as mHeaderView and mOutsideHeader, so I point the listener at those fields and leave the condition exactly as it is. I don't add a lookup through findViewById or an accessor, because the listener already relies on direct field access and only the names have moved.

mOutsideHeader may not literally be a back-to-top button. The inline comment still says "back-to-top button", so its wording probably needs a look. A test should pin down the boundaries. Top equal to 0 gives VISIBLE. Visible height of exactly 48dp gives VISIBLE, because the comparison is strict. A nonzero top with more than 48dp visible gives GONE.